The document-store maintenance tools (consistency check, signature and numbering verification, format update) are hard to read and maintain. Page arithmetic is written with bare numbers (a shift of 7 and a slot count of 128) that must silently agree with the page layout. Variables have names like o, c, i, t, ct, e_0 and e_1, and casts that do nothing clutter every line. Please tidy this code so the page geometry has one source of truth and the logic reads clearly. Nothing should change in what the tools report, count or write.

Right now the check in Tools turns a page number into its first node id with i << 7, then scans slots 0 to 127 of that page to count free ones. The update routine uses the same i << 7 when it retains each page to rewrite it. The comment says each page holds 128 slots, and PNode's child iterator uses a matching index >> 7 to decide when to swap pages. That is the same fact written as a literal in several places, and nothing ties them together. If the page layout ever changes, these sites drift apart without any error. I want named values on DataPage, a shift and a page size, and every site in Tools and the PNode iterator should use them. The page size has to equal one shifted left by the shift, which is 128 today, so all results stay exactly the same.

The second problem is noise. computeSignature, verifyIndex and verifyChild cast to types the value already has. Examples are ((XNode) o).getNodeType(), ((Node) o).getNodeName(), ((PNode) parent).findRecord() and ((PNodeBase) doc).getFirstChild(). PNode extends XNode and implements Node, so the XNode and Node casts can simply go. Once the last XNode cast is gone, the XNode import is unused and should be deleted. For parent.findRecord() and parent.index without a cast, PNodeBase probably sits under PNode. The ChildContainer code reads parent.ownerDoc off a PNodeBase only through a cast to PNode, which does not support that, but I will confirm the hierarchy before relying on it. The same goes for calling getFirstChild on doc directly.

Third, naming. o becomes node and c becomes counter, with the doc comment on verifyIndex updated to say counter[0]. The child-walk variable i becomes child, or next inside verifyChild, where child is already a parameter. t and ct become parentRecord and record, and the catch variables e_0 and e_1 become e. In verifyIndex there is an int i in the attribute loop followed by a PNode i for the child walk. That is legal because of loop scoping, but it reads badly, and the rename fixes it. The catch renames are safe because each e sits in its own catch block, and nothing else in those try blocks is called e. I will double-check that no enclosing catch in the update method already binds e.

I am deliberately not restructuring the logic, even where it is tempting. One example is merging the attribute branch in verifyIndex with the general recursion. Another is changing how a DOCUMENT_TYPE_NODE adds its hidden child count. These tools exist to catch corruption, so any change to what they compare would defeat their purpose. Every comparison stays exactly as it is: sig against getNodeKey, the stored parent index minus one against the parent's id, indexAt(record.order) against child.index, and getNumber against the counter. The error message text stays unchanged too.

Alongside this, the same cleanup belongs in the neighbouring classes so the package reads consistently. In ChildContainer, owner becomes page and relId becomes parentId, casts go, and a childCount() call whose result is discarded in insertChild goes too. That call looks side-effect free, but I will verify it. PNode loses its redundant casts and gets the shifted page check. PLazyTextNode's TextData has methods named append2, getPreviousSibling2 and getNextSibling2, which should lose the odd suffix, so every caller of those has to be updated as well.

For testing, the important thing is that nothing changes in behaviour. Running the check on a known document should give the same free-slot count, node count and error list as before. A deliberately corrupted signature or docindex should still be reported with identical text. The format update should still rewrite every page and commit. A small assertion that the page size equals one shifted by the shift would guard the two constants from drifting apart.